When a phone contact is edited or newly added, and its raw contact is linked with other raw contacts into one aggregated contact, the sync picks up the wrong phone numbers. Numbers that belong to the other linked raw contacts get stored under the raw contact being synced. The local contacts table should hold, for each raw contact, only the numbers that belong to it. Otherwise the app's contact list and whatever is built from it show misattributed or duplicated numbers once the user links contacts.

In the branch for raw contacts that are dirty but not deleted, the code reads the raw contact's CONTACT_ID. It then queries the phone data by ContactsContract.CommonDataKinds.Phone.CONTACT_ID. This happens both when no local row exists for the raw id (a new contact) and in the update path. The local lookup, queryRawContact, already keys on phoneRawContactId, so local rows are per raw contact. The phone query, though, is per aggregate contact. While each raw contact sits in its own aggregate the two match. Once raw contacts are linked, the CONTACT_ID query returns every linked raw contact's phone rows, and they all land under this one raw id.

The fix is to filter the phone query by Phone.RAW_CONTACT_ID using phoneRawContactId, in both places. I keep the HAS_PHONE_NUMBER condition as it is. With that, phoneContactId is no longer needed and the CONTACT_ID read can go. I could instead look up the local rows by contact id, but the local table is keyed by raw id and deletions arrive per raw contact, so matching on raw id keeps everything consistent. A comment on the new-contact branch should say that linked raw contacts keep their own numbers.

The test provider needs to model linking: each row gets a separate contact id, and a way to relink it. The phones query should filter on raw or contact id depending on the selection. A test should link two raw contacts, mark one dirty, sync, and check that each raw id holds only its own number. It should cover both the new-contact path and the update path.